Alarm playback launches its coroutine through a hand-written task object, and the preparation guard is a custom lock type. Both should use the standard coroutine primitives, so that playback behaves like the rest of the app's launch sites and is easier to maintain.

Right now `playAudio` logs the uri and `currentUri`, then builds a `PlayAudioCoroutine` with a null continuation slot right after `uri` and hands it to `CoroutineBuilders.launch` on `this.scope` with flag 3. The `preparing` field is a `PlaybackLock(false)`. The same pattern of a continuation-holding class plus a null argument is being replaced across the codebase, including the error listener that stops playback on this same player. I'll pass a lambda of `(scope, continuation)` that calls the suspend function `playAudioCoroutine` and casts the continuation. I'll also switch `preparing` to a kotlinx `Mutex` created unlocked, so the suspend code can lock it directly.

One thing to watch is argument order. The old constructor took `isQuickAlarm` before `loop`, while the new call passes `loop` first, so the function signature has to match exactly or the two booleans get silently swapped. Dispatcher and the launch flag stay the same. A test should confirm that loop and quick-alarm playback still behave correctly, and that concurrent `playAudio` calls are still serialized by `preparing`.